The payment, balance and interest-sum helpers in this fragment all work on a per-period interest rate. Two of them call it `monthly_rate` and one calls it `im`, even though payment_frequency can be anything, not only monthly. The interest-sum helper also stores its clamped end payment in a variable named `min`. These names misdescribe the values and make the closed-form formulas hard to check against each other and against the matching summary code. The wanted outcome is consistent, accurate naming across these helpers, with no change to any computed result.

Each of the three helpers turns the annual rate into a per-period rate with interest_rate / 100 / payment_frequency. The divisor is payment_frequency, not 12. So when payments are weekly or biweekly, the value called `monthly_rate` is not monthly at all. The interest-sum helper calls the same quantity `im`, which is unclear. It also holds Math.min(end, number_of_payments) in `min`. That shadows the meaning of the Math method and says nothing about its role: the last payment period that actually occurs.

I am renaming only. The per-period rate becomes `periodic_rate` in all three methods, and the clamped end becomes `last`. I considered pulling the rate conversion into a shared helper, because the same expression appears three times. That would change structure in a cleanup meant to be purely cosmetic, so I am not doing it here. The summary fragment has the same closed-form interest sum under `monthlyRate`. It gets renamed to `periodicRate` at the same time, so both copies read the same and can be compared by eye.

Care is mostly needed in the interest-sum formula, where the rate appears about eight times and the clamped end three times. Every occurrence has to be replaced, and none can be swapped with `start` or `end`. The result must still use `last` for the balloon_interest term, as it used `min`. Otherwise a year past the term would start counting balloon interest again. The zero-rate branches and the check that zeroes balloon_payment when n >= number_of_payments stay as they are. The clamp of a negative balance to 0 in the balance helper also stays.

Any existing tests should pass unchanged, because behaviour is identical. To be safe, checks for calculatePayment, the balance after n payments, and the interest sum over a range are worth having. They should cover a non-monthly frequency such as 26 and a range whose end goes past number_of_payments. Each check should assert results match pre-rename values to floating-point equality.